The item composable that draws one product group (a card plus its label under it) no longer builds with the rest of the project. Its constructor makes the base-class call after assigning fields, which Java rejects. Its body also still uses unclear short type names for the item scope, composer, modifier, text style and applier, while neighbouring screens now use the named Compose runtime and UI types. I want this class to compile and match those screens, with no change to how an item looks or what a click does.

Right now `ProductGroupItemContent` assigns `productGroups`, `itemWidth`, `onItemClick` and `context`, and only then calls `super(4)`. Java requires the superclass constructor call to come first, so this constructor fails to compile no matter what else I fix. The arity comment is still correct, since `h` takes the item scope, index, composer and change flags. I keep the comment and put `super(4)` above the field assignments. Nothing reads those fields inside the base constructor, so the order of assignment makes no difference.

The rest of the problem is naming. `h` casts its scope argument to `e0.b_2` and its composer argument to `v0.j_2`. It checks the applier against `v0.d_2`, declares the modifiers as `androidx.compose.ui.g_2`, compares the remembered slot to `v0.j_2.a_2.a`, and types the label style as `E_2`. The screens I am bringing this in line with, such as the warn, shelf and letter-badge screens, now use `androidx.compose.runtime.Composer`, `Modifier`, `Applier` and `Composer.Companion.getEmpty()`. They also wrap the incoming composer in `v0.k` (or `ComposerImpl` in the letter badge) rather than casting it, because the argument is now a `Composer` and not the older type. I follow the same pattern here: cast the scope to `LazyItemScope` and build a `v0.k` from the `Composer` argument. Every later call (`e`, `f`, `D`, `H`, `v`) then goes through that wrapper the same way it does in those screens.

I could have kept the short names and only moved the constructor call. I'm not doing that, because the other call sites already pass and expect the named types. A leftover cast to `v0.j_2` would probably fail at runtime once a real `Composer` arrives, even if it still compiled. Keeping this class on the same vocabulary as its neighbours is the only way the restart lambdas and the item list can hand it a composer without a mismatch.

Some edge cases need care. The applier guard still has to throw through `P7_2.c()` when the applier is the wrong kind; only the type it tests against changes, to `Applier`. The remembered click handler has to be recreated when `invalid` is true or the slot holds the empty marker. If the comparison to the empty marker silently changed meaning, stale handlers would fire with an old group, so the `getEmpty()` comparison must match exactly what the composer stores. The label's text-align argument currently goes in as `new w1.h_2(3)`. It needs to be passed as a boxed value through `w1.h_2.box(3)`, because the text call takes it as an inline value, and constructing it directly probably doesn't fit the new signature.

Other pieces change along with this. The click handler and card-content classes this composable creates are now referred to as `ItemClickAction` and `ProductIconContent`. I still need to check that those classes exist with the same constructor parameters (callback plus group, and group, context plus width). The `androidx.compose.foundation.layout` helpers, `CardModifiers.card`, `U3_2.a` and `J4_2.b` must accept `Modifier` and `TextStyle` where they used to take the short types. I need to look at each of those signatures before I trust the build.

A test should pin down behaviour, not names. It should render an item for a given group and width and check that the card and the label both use that width and that the label sits 8 below the card. Clicking the item must call `onItemClick` with the current group. After the group at an index changes and the item recomposes, a click must deliver the new group and not the old one. It is also worth checking that composing under an unsupported applier still ends in the error path rather than continuing.